The project-detail screen's background tasks use misleading names. The shared reply buffer is called `statusText` even though it holds whatever raw body any request returned. The method the invest task runs after a successful submission is called `loadPictures`, though it probably reloads the financing list rather than images. Other names have the same problem. Names should say what the code does, so maintainers stop misreading the success and failure flows.

SubmitInvestTask clears `activity.statusText` in onPreExecute and fills it with the raw response body in the background. In onPostExecute it treats an empty value as "no body read" and parses any other value as JSON. On a "success" ret it calls `activity.loadPictures()`. The field is not a status at all; it is just the reply text. ApplyLeadTask uses the same activity field. FetchInvestStatusTask and CheckCollectStatusTask keep their own fields with the same name, so one misleading name spreads across four tasks. The method names are just as off. `loadPictures` and `loadCommentList` probably reload the finance list and the collect status, but that still needs a look at the activity before I commit to the new names. I'm choosing pure renames over restructuring how these tasks share the activity field, so the behaviour stays identical.

Here that means `replyText` for the buffer and `loadFinanceList()` for the success reload, with the comments updated to match. The empty-string check, the JSON parsing, and the confirm-field failure branch stay as they are. ProjectInfoActivity has to rename the field and methods. `sourceText` becomes `leadType` and `investNote` becomes `collectState`, and every task touching them moves in step, or the build breaks. A test should pin down that a successful submission still triggers the same list reload, and that an empty body still takes the same branch as before.